The Bluetooth connect view model works, but its code is hard to read and review. API level checks use the bare number 28, so a reader has to know which release that is. A null check is written as a call to getClass. A flow is copied into an alias for no reason. A singleton is read only for its side effects. A value that already has the right type is cast again. I want this cleaned up so the intent is obvious, with no change at all in behaviour, matching the tidy-up already going on in the other connect view models.

Today the constructor of ConnectBluetoothViewModel decides whether bond handling is supported by calling PermissionUtils.isApiAtLeast(28). It checks again with the same literal before reading bondManager.bondError. pairDevice repeats the check twice. In each place the number only makes sense if you remember it is Android P. Build.VERSION_CODES.P is a compile-time constant with the value 28, so putting it in makes every check self-describing and leaves the comparison the same. I need to import android.os.Build for this.

The flow setup in the constructor carries leftovers. pairedFlow is copied into preserveFlow, and that alias is only used as the fallback branch of the ternary. So the ternary can fall back to pairedFlow directly and mean the same thing. A local called dispatchers is assigned Dispatchers.INSTANCE and never used, with a comment saying it is read only for class initialization. The very next line calls Dispatchers.getMain(), which initializes the class anyway, so dropping that read does not change what runs. The job check builds a message into a temporary variable and then throws. Throwing with the concatenation inline keeps the exact text "Flow context cannot contain job in it. Had " followed by the dispatcher, and it is still an IllegalArgumentException.

In pairDevice the statement manager.getClass() is there only to fail fast with a NullPointerException when bluetoothControllerManager is null. Objects.requireNonNull(manager) says that directly and fails the same way, so I add the java.util.Objects import. The cast (MutableLiveData) on connector.state looks redundant. The field is probably already declared as MutableLiveData, but I need to confirm its declared type in BluetoothDeviceConnector before removing the cast, or the assignment will not compile.

I'm keeping these edits purely mechanical and not restructuring the method. I could merge the repeated isApiAtLeast checks in pairDevice or change how the bond state fallbacks work, but that would change control flow in code that manages pairing state. That is not what this task is about, and it would make review harder. The same goes for the remove-then-add dance on the MediatorLiveData source, which the existing comment explains and which stays as is. The surrounding comments about flowOn, the empty context and InitialValue still describe the code correctly after the cleanup, so they stay.

On edge cases: when the main dispatcher equals EmptyCoroutineContext.INSTANCE, the flow must still pass through unchanged, and it does, because the fallback is the same object as before. When it carries a Job, the same exception with the same message must still be thrown. On devices below P, bondState and bondError must still take their fallback paths. Other connect view models are getting the same kind of tidy-up, including dropping unused imports and inlining single-use locals. I should keep the style consistent across them and make sure no import I touch here goes unused.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A test should construct the view model with the API level reported below and at P and check which bondState and bondError sources are wired up. Another should check that pairDevice with a null controller manager still throws NullPointerException. A third should check that a dispatcher context containing a Job still produces the IllegalArgumentException with the same message prefix. Beyond that, a clean compile and the existing tests passing are the main proof.